In the hologram sync loop, the message body is rebuilt several times: once for the length check and again for the queue. Prefix the encoded payload once, then use that single string for both the 256-character check and the enqueue. Behaviour stays the same, but the code becomes clearer and cannot drift.

Right now the sync loop stores the output of ZeroWidthProtocol.encodeHologram(holo) in payload. It then concatenates "." with it twice: once inside the `<= 256` length check and once when adding to SYNC_QUEUE. The string that is checked and the string that is sent match only because the same expression appears in both places. If someone later changes the prefix in one spot and not the other, the limit would be checked against a different message than the one queued. It also builds the same string twice for every hologram that passes the length check.

I'll put the dot prefix into payload itself, so the limit test and SYNC_QUEUE.add use exactly the same value. The boundary stays inclusive at 256, the too-long system message for that hologram id is unchanged, and so is the encryption step before it. Nothing else reads payload afterwards, so no other code needs adjusting. A test should check that a message of exactly 256 characters with the prefix is queued and one of 257 triggers the warning.